A rewarded video ad does not reliably learn that its ad has loaded. Its load listener is detached from the event bus while the load is in flight and attached once the load is over, so results arrive at the wrong time and finished ads keep hearing later loads for the same ad unit. A listener should be attached only while its load is pending. One taken off before the ad arrives should hear nothing, and one left on should get the ad.

In RewardedVideoAd, starting a load calls scheduleTimeout and then AdEventBus.removeListener for showListener on the ad unit's id. The three ways a load ends do the opposite: the timeout path, the loaded callback and the error callback each call addListener. So showListener is off the bus for the whole time a result could arrive. It is then attached once loading ends and stays attached, so an old ad keeps hearing loads for its unit. The timeoutListener pairing right beside these calls already shows the intended shape: attach when loading starts and detach on every way out.

The fix is to swap the calls: addListener when the load starts, removeListener in the timeout, loaded and error paths. I could instead leave showListener attached for the ad's whole life, but then a later load for the same unit id would reach an ad that is done with it. Per-load attachment matches the timeoutListener handling. One edge case is that a load can end by more than one path, for example a timeout racing a late result. That makes a second removeListener likely, and I still need to confirm AdEventBus treats removing an absent listener as a no-op.

The test belongs at the end of the existing rewarded video flow in AdRewardedVideoTest. It adds two LoadListeners on unit "6228", removes one, and waits until something is heard. It then idles a bit longer so a stray late callback would show up, and asserts the record is exactly "[kept loaded]". A small helper builds named listeners that log both onLoaded and onError, so an error or a callback to the removed listener fails the assertion.